The spot order screen still sends slider progress, trading-pair switches and close-price updates through older helper routines. Those events should go through the helpers the rest of the screen now uses, so that market and limit orders behave the same however they are triggered.

When the slider reports non-zero progress, the fragment calls setMarketProgress for market orders and setLimitProgress for everything else, plan orders included. A SpotPairChangeEvent with a non-null itemModel goes to switchCoinPair. A non-empty currentClosePrice goes to updateClosePrice. These three places are probably the last callers of the older routines. Their replacements, applyPercentToInputs, setAmountByPercent, switchCoin and updateLatestPrice, must already be defined in this file or a base class, because nothing else changes alongside this. I still need to confirm that each takes the same argument type, a Float percent, a pair model and a price string, and that the replacements cover the same work. In particular, setAmountByPercent has to handle plan orders the way setLimitProgress did.

I only redirect the calls and keep the conditions around them as they are. The market check still comes first, progress 0 still clears mMarketInputAmount for market orders, a null itemModel is still ignored, and an empty close price still leaves the price that initData set. The nearby comments still name setLimitProgress and updateClosePrice, so they need a look. A test should check that a non-zero percent fills the right inputs in market, limit and plan mode, and that a pair change and a close-price event update the screen.